The agent system tests do not cover the contacts flow. When a user opens the contacts list from the agent system screen, switches off rebate hosting for one contact and saves, the save should be confirmed, the config screen should close, and the authorized-friend count on the agent system screen should update (for example from 2 to 1). A test for this flow is wanted. The tests also need to stop leaking network work into each other: requests still running when a test ends, such as the tabs' loads or a cancel action, should finish within that test and not bleed into the next one.

AgentTest already drives the real activities through AppDriver. Each test starts with freshProcess, opens the agent system screen through mainAs with a phone number, and logs in the agent. Nothing yet checks what happens when a contact's auth switch is turned off and saved. The screen's friend-auth count is probably refreshed from the result of AgentConfigActivity, so the test needs to deliver that result back. Robolectric does not do this on its own. I will take the intent that agentSys started for a result and hand it to receiveResult on the agentSys shadow, using the config activity's result code and result intent.

The new test logs in as 13711300005 and asserts the count reads "2". It then clicks the friend auth layout and waits until the ListView has two children. It checks that the second row is 李大壮, clicks that row's switch, and clicks save. It waits for config to finish and checks that the latest toast is "保存成功". Once the result is delivered, it waits for the count to become "1". Using idleUntil for the list and the final count covers the asynchronous loads instead of assuming a fixed number of looper passes.

Adding more tests that leave calls in flight raises a risk. The tabs' loads, or a cancelAction fired when an activity closes, could complete during the next test's freshProcess and corrupt its state. An @After hook is the cleanest fix. It reads the OkHttp Dispatcher from OkGo's client, idles until running plus queued calls reach zero, and then idles the main looper so their callbacks run. Cancelling the calls instead would hide responses that the code under test relies on, so waiting for them to finish is better.